The shared utility class that every screen calls for stack-trace formatting, finding a component's parent window and centring dialogs is still named as if it were only about XML configuration. That name misleads anyone reading the transfer queue history window, the e-mail and packing-slip dialogs, the comparer or the import panel, and it hides where these helpers live. The class should carry a name that fits what it is used for, and every caller should switch to it at once, with no change in behaviour: same log text, same dialog placement, same error handling.

Right now TransferQueueHistory imports XmlConfigUtils and uses it in three ways. Every catch block calls stackTraceToString to build the text passed to logger.removeEntry. The frame setup calls findParentWindow(panel) and discards the result. Centring calls computeCenterLocation with the packed frame's width and height, then reads the static fields centerX and centerY for setLocation. None of these calls has anything to do with XML. Other screens also use getXmlTagValue and getUserFriendlyMessage from the same class, so it has become a grab-bag that its name describes poorly.

What I want is a rename of the class to LogUtil, and every caller moved over in the same change so that no file still refers to the old name. In this file that means the import, each stackTraceToString call in initComponents, initTransferQueuePanel, the table setup, the show-button wiring, the message display, the queue listing and getPendingQueues, plus the findParentWindow call, the computeCenterLocation call and the two static field reads. The utility class itself probably gets renamed alongside. That still needs a check, as do any callers in files I haven't gone through yet.

The code hints at a softer option: keep XmlConfigUtils as a thin forwarder to the new class. I'm not doing that, because of the centring fields. computeCenterLocation writes centerX and centerY as static state, and callers read them straight off the class right after the call. A forwarding class would have its own copies of those fields. A caller that computes through one name and reads through the other would then get stale values and place the window in the wrong spot, with no error. Moving every caller at once keeps the write and the reads on the same class.

For that reason I need to make sure the computeCenterLocation call and both field reads in each file all use the new name. The comments here and in PackingSlipButtonListener and AddEmailDialogListener point out that the call has to come before the reads. I keep that order exactly as it is. AddEmailDialogListener and CompareCountListener catch a centring failure and still call setLocation with whatever the fields already hold, so those fields must stay static and shared, just as they are now. Nothing else changes: the same catch clauses (RuntimeException or Exception, depending on the method), the same message strings, and the discarded findParentWindow result stays discarded.

Beyond the callers, anything that references the class by name in text needs a look, such as reflection, logging configuration or documentation. The code comments that mention XmlConfigUtils.centerX also need updating, as AddEmailDialogListener's does, so they don't point readers to a class that no longer exists. ImportDetailsPanel's use of getXmlTagValue means the XML helper moves along with the rest for now, even though it fits the new name less well. Splitting it out would be a separate job.

For testing, the main check is that the whole project compiles with no remaining reference to the old class. After that I want a test pinning down that computeCenterLocation followed by reading centerX and centerY through the new name gives the centred coordinates for a given width and height. I'd also check that stackTraceToString returns the same text it did before, so the logged messages stay byte-for-byte identical. A quick manual run should show the transfer queue history frame still opening centred.